On Home's first run, users who granted only READ_SMS are never offered phone sign-in. The SIM number comes back empty unless READ_PHONE_STATE was granted, which only the login screen requests. Home's permission should be enough to read the number, so that the flow starts there too.

Today getDeviceSimNumber reads telephonyManager.getLine1Number() only when READ_PHONE_STATE is granted, and otherwise it returns an empty string. The login screen asks for that permission, but Home asks for READ_SMS. A user who comes in through Home and grants READ_SMS therefore still gets an empty number, and the auto-sign dialog never shows. Android also lets getLine1Number be read with READ_SMS, so I'll accept either permission in the existing check. I prefer that to having Home request a second permission prompt. The rest of the method stays as it is, including the empty-string fallback when neither permission is granted and the use of the upper-cased SIM country code as the region.

The test should deny READ_PHONE_STATE and grant READ_SMS, then start HomeActivity instead of LoginActivity. It should wait for the AutoSignDialog and confirm it. It should then check that the register and signin requests carry +33612345678 and that VerificationActivity is launched. It should deliver RESULT_OK back to Home and assert that the user is authenticated and that the auto-sign state is set. Whether Home actually handles that result probably still needs a look.